The coupon list dialog still uses the old entry points. These are the `CouponManager.Holder.INSTANCE` singleton accessor and the `SdkUtils.reportEvent` call for coupon-mode statistics. Related pay and header views are moving to the renamed singleton field and the new platform-cache calls. This dialog should follow the same conventions so the module keeps building and reports consistently.

Right now the dialog inflates its layout through `CouponManager.Holder.INSTANCE.getContext(mContext)`. On selection it sends event 276350, 275593 or 84410 through `SdkUtils.reportEvent`, depending on whether `getCouponMode()` returns 2, 1 or 3. Any other mode sends nothing, as the comment says. The other dialogs and callbacks are switching to `CouponManager.Holder.instance` and `SdkUtils.updatePlatformCache` with the same id and data list. This file needs the same two renames. If it is left on the old names it probably no longer compiles once the holder field and the `SdkUtils` method change.

I keep the event ids, the data list (still built from `getSource()`) and the mode branching exactly as they are. Only the accessor and the reporting call change. I won't add a fallback for unknown modes.

Other call sites of `reportEvent` and `INSTANCE` across the project still need a look. A test should check that each of modes 1, 2 and 3 sends its own id through the new call. It should also check that any other mode sends nothing.